The semi-integration unpacking and packing utilities use cryptic or misleading local names, and a maintainer wants them cleaned up. A private constant called `spe` holds the "=" separator for totals fields. It is repeated in several report unpackers, and in one of them a local variable with the same name holds "&". The eWIC unpack helpers name their raw input `items` and the split array `datas`. Some locals are capitalised like types, and comma separators are called `c` or `ch`. The names should say what they hold, so the parsing code reads clearly. Behaviour must stay identical.

The class that extends UnpackUtil keeps a private static `spe` set to "=". `unpackTotalCount`, `unpackTotalAmount`, `unpackTipCount` and `unpackTipAmount` split on it before padding with `concat` to 8 or 6 elements. The name says nothing about what the value means. What it means is the "=" that separates sub-fields inside a batch totals field. Calling it `TOTALS_SEPARATOR` states that purpose at each split call. Renaming it in place costs less than pulling a shared constant into a common base. The report unpackers each declare their own copy, and moving it would add a cross-class dependency to a change that should only rename.

The same `spe` field, with the same value, appears in the nested ClassicProto classes of the SafSummary, History and LocalTotal report unpackers. I rename all of them together so the idea has one name everywhere. LocalTotalReportUnpacker needs care. Its ALL branch declares a local `String spe = "&"` that shadows the field. The field means "=", but inside that branch the local holds "&". Naming the field `TOTALS_SEPARATOR` and the local `cardTypeSeparator` ends the shadowing and makes the two separators clearly different. I have to check that every split in that class still uses the separator it used before. The per-type helpers such as `unpackCreditTotals` use "=". Only the ALL branch uses "&".

In `unpackEwicBalance` and `unpackEwicDetail`, the parameter is named `items`, but it is really the whole raw message. The array produced by splitting on "|" is called `datas`, and the loop variable is `item`. I name the parameter `msg` and the array `items`, so each `item` comes from `items`. The calls to `isEmpty`, the "|" and "," splits, and the `concat` lengths of 4 and 7 stay as they are.

In the CoF response unpacking, `HostRspItems` and `TraceRspItems` are capitalised like type names. They become `hostRspItems` and `traceRspItems`. The indexes do not move: transactionIdentifier comes from position 6, paymentService2000 from 4, and authorizationResponse from 5, after padding to 14 and 8. The Javadoc above that method calls the response "payjskt", which is unclear. I reword it to "PJ response" to match the surrounding wording. In the pack utility, the comma locals named `c` and `ch` become `comma` in the lodging item, room rate, extra charge and tax detail packers. I need to check that no method ends up with two variables named `comma`.

Edge cases come down to keeping scoping correct. Every renamed variable has to be renamed at every use within its scope. This matters most where `spe` was shadowed: if one helper still points at the old name, or at the wrong separator, the compiler may not catch it. Other files not covered here probably use the same naming, and they still need a look for the same pattern. `spe` is private to each class, so renaming it breaks no outside callers. The eWIC methods are package-private static methods, so their parameter name is not part of any contract either.

No behaviour should change, so the existing unpack tests should pass untouched. I would make sure a test feeds a LocalTotal ALL-type payload with "&"-separated card groups and "="-separated fields and checks the values it parses. I would add the same for eWIC balance and detail strings with several "|"-separated entries, and for CoF responses with host and trace sub-fields. Those tests pin down exactly the separators and indexes this rename touches.